The Learn, Tools, Translator (Home) and About Us screens reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Screen analytics, keyboard hiding, toasts and toolbar setup all rely on that call. They should use the host activity the usual Fragment way so these screens build and behave consistently.

In LearnFragment, onCreateView sends the "Home Screen" analytics event with getLifecycleActivity(). setUserVisibleHint also uses it to get the InputMethodManager and hide the keyboard when the page leaves view. getLifecycleActivity() is not the plain Fragment accessor for the host activity, and it is unclear where it resolves for these classes. getActivity() is the standard accessor, so I want every call site to use it. I don't want to add a wrapper or helper of my own, because that would keep a second way of reaching the activity.

getActivity() can return null before attach or after detach. setUserVisibleHint already wraps that path in a try/catch that only logs, so the behaviour there stays the same. I'll update its Javadoc so it names getActivity(). The same swap is needed in ToolsFragment, HomeFragment (analytics, toasts, soft input mode, hideKeyboard, showDefaultKeyboard) and AboutUsFragment (analytics, toolbar casts, interstitial check). showDefaultKeyboard has no guard and still throws without an activity. Tests should check that each screen's analytics call receives the host activity, and that hiding the keyboard while detached only logs instead of crashing.